Price formatting in UtilKotlin's billing helpers still goes through a CurrencyFormatter object. The shared extensions package now offers currency formatting as a format extension on BigDecimal, so these call sites need moving to it to keep one formatting path and build cleanly.

Today UtilKotlin imports CurrencyFormatter from the common extensions package and calls CurrencyFormatter.format(amount, currencyCode) in two places. The first formats a product's price amount. The second formats the per-month price, which is computed by division with RoundingMode.HALF_UP. DynamicStringTokenResolver is moving to the BigDecimal receiver form, value.format(currencyCode). I want UtilKotlin on the same entry point so every formatter of product prices behaves the same.

The change is mechanical. I swap the import for the format extension and turn both calls into priceAmount.format(price.currencyCode) and pricePerMonth.format(price.currencyCode). Rounding and the Price construction stay as they are. Whether CurrencyFormatter still exists, and whether any other callers use it, still needs a check. If nothing else references it, it can go. A test should pin down that both the full price and the per-month price produce the same formatted strings as before for a few currency codes.